The third-party sign-in code is split across several screens that disagree with each other. The phone login screen, the account screen and the entry screen each expect a different sign-in helper and callback: different packages, different method names, different names for the success callback. The phone login screen also relies on in-app copies of the RxBinding text-watcher classes and on a transformer that the other screens don't use. Please give all of these screens one shared way to do QQ/WeChat sign-in, with results delivered on the main thread. Also move them onto the same RxBinding and transformer setup, so the login flows build and behave the same everywhere.

Right now PhoneLoginActivity builds a ThirdPartyLogin and hands it a PlatformLoginListener through setListener. AccountActivity imports its helper and callback from a share package and calls setCallback and authorize. EntryActivity imports from an auth package, calls setCallback and start, and implements onAuthorized instead of onComplete. Three screens use three shapes of the same idea, and they probably can't all resolve against one implementation. That is the root of the breakage. No single wrapper around ShareSDK is agreed on.

My plan is one ThirdPartyLogin in the login package, built as a PlatformActionListener. It has setPlatform, setLoginCallback and login(Activity). login fetches the platform and calls showUser(null). The matching LoginCallback interface has onComplete(platform, data), onError and onCancel. ShareSDK reports on its own threads, so each result gets posted through a Handler on the main looper. The activities' listeners touch views and DAOs, so that matters. I'm keeping the boolean return types because the existing listeners already return false everywhere; the values are simply ignored. I'm choosing this over keeping one of the existing variants because PhoneLoginActivity's onComplete name already fits EntryActivity's data handling once onAuthorized is renamed. In this file, the change is to swap the listener type and call setLoginCallback instead of setListener.

For the reactive side, the local ui.rxbinding2 copies of InitialValueObservable and RxTextView give way to the com.jakewharton.rxbinding2 library. That means every screen importing RxTextView from the local package has to be updated together. I still need to check that the library is a declared dependency. The share-enable observable here switches from SchedulerTransformer to ResultTransformer, which the other screens already use. I need to confirm that ResultTransformer handles a plain Observable<Boolean> the way SchedulerTransformer did, probably by applying the same scheduling, and doesn't expect a wrapped server result.

Edge cases to keep in mind: the callback must be set before login, or the posted runnable would dereference null. Every caller I'm touching sets it first. login ignores its Activity argument, and a fresh helper replaces the old one on each tap. A test should check that the callback fires on the main thread with the platform's name and the returned map. It should also check that errors and cancels reach onError and onCancel, and that the existing gender normalisation still runs on completion.